For project components, Compile, Execute and Validate in the terminal don't send the learner's current work. Each one uploads a first.zip from one fixed folder under the app's external storage, and that file has to exist there already. So the server compiles or checks stale or missing code, unlike Save, which uploads the learner's workspace. These three actions should send the same workspace folder that Save uploads. Also, the contest compile request spells its save-type key differently from the contest validate request, and the two should match.

Today the three project branches (execute, validate and compile) each call HTTPUtil.postFile with the same hard-coded directory, "/storage/emulated/0/" plus the app name plus "/Editor/7216_1417_2265_6/", and the file name "first.zip". The comment above the execute call says the file must already be there. Nothing ties that folder to the attempt the learner has open, so whatever happens to sit there gets uploaded. Save, in contrast, works against the workspace folder named by Store.getInstance().identifier. The terminal actions should use that same folder.

I'll append Store.getInstance().identifier to the existing base path in all three calls and keep "first.zip" as the upload name. I'd rather not build a second path scheme for the terminal. That could drift from Save, and the whole point is that Compile, Execute and Validate see exactly what Save would send. The new path has no trailing separator after the identifier, while the old one ended in "/". I still need to check how postFile joins the folder and the file name, and whether it zips the folder itself. Fixing the folder alone isn't enough if postFile only expects a ready-made first.zip. I'll update the execute comment to say this uploads the workspace folder as first.zip, the same folder Save uploads.

The folder only holds current code if the editor's open file has been written to disk before the request goes out. The editor fragment's getContent is what the terminal relies on before these calls. For projectComponent it needs to save the open file, so the upload carries unsaved edits too. The actions also relaunch the activity. So the editor should come back with the language and program it had before, not language 0 and the server's saved program. The file tree's spinner should start on the previously chosen language as well. Renames and deletes in the tree also need to keep the stored selected-file path correct, or the save before upload would write to a stale name.

Separately, the contest validate branch sends "savetype" ("6") to processEditorProgram, and the contest compile branch sends "saveType" ("3"). There is even a comment pointing out the mismatch. I'll change compile to "savetype" so both contest requests use one spelling. The server's actual expectation is probably the lowercase form that the other contest request uses, but I should confirm that. Once they match, that comment can go.

A test should drive a project component through Compile, Execute and Validate against the stub server. It should assert that each upload contains the files in the identifier's workspace folder, including an edit made in the editor but not explicitly saved. For a contest component, it should check that the compile request carries "savetype" with "3". After the relaunch, the test should also confirm the editor keeps its language and program.